The card-list view model is hard to read and no longer matches the rest of the app. Its observable holders use a lifecycle type and setter whose names are unclear, so it isn't obvious what kind of holder it is or how values reach observers. Several card-service calls also use method names that the service APIs and their other callers no longer use. I want the view model to use the standard lifecycle observable type and the matching service method names, so it builds against the current services and is easy to follow. Behaviour must stay exactly the same.

MelmeRaViewModel keeps nine observable holders: the MelmeRa result, the app bean, NFC and non-NFC bank cards, eID cards, bus cards, door cards, car-key cards and campus cards. Their type is o000oOoO, and every Rx subscriber pushes its result through OooO0oO. The public getters return the same unclear type. Each loader wraps a service call in Observable.create. The bank-card loaders call getNfcBankCardList, the bus-card loader calls getInstallCardList and getOrderList and merges them with mergeBusCardList, eID calls getEidCardList, and the campus loader calls getCampusCardList and then updateCampusCard for each card.

The problem has two parts. First, the holder type and its setter have names that say nothing, so a reader can't tell from this file what the type is or how delivery works. Second, the service surface is moving to clearer names, and this file still uses the old ones. The fragment already calls getInstalledCards and getEidCards, so those are the names the services expose. That means getNfcBankCards, getInstalledCards, getTransitOrders, mergeCardOrders, getEidCards, getCampusCards and saveCampusCard are what this class has to call. I still need to check each interface to confirm the signatures and return types are unchanged, because the merge and save calls must accept the same arguments.

For the holders I'll use MutableLiveData and postValue. The setter in use reads as the posting variant, probably because these subscribers can run off the main thread. postValue works from any thread, and setValue would throw on a background thread, so postValue keeps the current delivery semantics. The getters could return the read-only LiveData type. I'm leaving them as MutableLiveData because callers may rely on the mutable type, and narrowing it would widen the change beyond what's needed. That can be its own follow-up.

Several edge cases must not move. getMelmeRaList posts whatever result arrives, whatever its code. It posts null both when the result is null and when the error consumer fires, so observers still can't tell those two cases apart. The bank-card and campus loaders emit nothing when the list is null, so the holder keeps its earlier value, while an empty list is still emitted. In the campus loader, saveCampusCard runs for every card before the list is emitted. An exception there still ends the stream without emitting anything. One property of postValue is worth noting: several posts before the main thread runs collapse into the last one. That is the same behaviour the current posting call gives, so nothing new is introduced there.

Other parts of the app move with this. The fragment switches to ViewModelProvider and Observer and uses the renamed service calls. The adapters move their Glide calls to placeholder, error, fallback, centerCrop and dontAnimate. Nothing in this file needs those changes, but all of them have to build against the same service interfaces. I'll also check the bus-card filtering by openId, the eID branch and the door-card and car-key paths, so nothing else in them still uses an old name.

A test should observe each getter and pin down the following. A successful fetch delivers the fetched list. getMelmeRaList delivers null both for a null response and for an error. A null bank-card or campus list leaves the previous value in place, while an empty list replaces it. saveCampusCard is called once per campus card before the list arrives. Posting from a background scheduler reaches a main-thread observer without throwing.